The ad listener, like several other click listeners and runnables, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some places need explanatory comments just to say so. The code should say what it means, so that future edits do not slip in the wrong value.

In MainAdListener the failure path shrinks the layout height to 0 and then calls setVisibility(8) on nativeAdLabel and nativeAdDivider. The loaded path restores savedLayoutHeight and calls setVisibility(0) on nativeAdContainer, nativeAdLabel and nativeAdDivider before logging the Bundle. The numbers match View.GONE and View.VISIBLE, so nothing is wrong at runtime. The code is just hard to read, and the same magic numbers show up in the other listeners.

I'll swap each literal for its named View constant. That leaves behaviour byte-for-byte the same, because the constants compile to the same ints. I'm not adding a helper, since plain constants are the idiomatic choice. View must be imported in this file, and I still need to check that. The same sweep covers the other listeners. It also covers setFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the unclear fragment calls, which become getActivity, requireActivity and startActivity. A test only needs to confirm that label and divider end up GONE after a failed load, and that label, divider and container end up VISIBLE after a successful one.